The shadow controls in TextStyleFragment, the radius and the X and Y distance seek bars, along with the adapter's getItemId, are full of casts that do nothing: an int literal cast to int, an int progress cast to float before it goes into a float field, and an int cast to long on return. The IDE and lint flag them, and they make a reader wonder whether some conversion matters there. I want them gone with no change in behaviour. The bars should still run 0..25, saved values should still restore the same way, and shadow updates should send the same numbers.

Today each of the three shadow seek bars calls setMax with a literal 25 wrapped in an (int) cast. When the screen comes from a saved state, the field is filled from addTextScreen and the bar's progress is set from the matching getter, before any listener is attached. For the radius and the Y distance, that getter call is wrapped in an (int) cast. The X distance already passes getShadowDx straight in. In each onProgressChanged, the int progress is cast to float before being stored in radius, distanceX or distanceY, and then updateShadow is called with all three plus AddTextScreen.shadowColor. In the adapter, getItemId returns (long) i.

Every one of these casts is redundant. An int literal needs no int cast. Java widens int to float when assigning to a float field, and int to long on return. The uncasted getShadowDx call shows that setProgress accepts what getShadowDx returns. So the plan is to delete the casts and leave everything else alone. I am not converting the fields to int or changing the getters' types, because that would spread into updateShadow and the storage in addTextScreen, which is more than this cleanup needs.

The one place I have to be careful is the getter casts. Dropping (int) from getShadowRadius and getShadowDy only compiles if those methods already return int, like getShadowDx probably does. If either returns a float, the cast was doing real work, and removing it would break the build. So I need to check their return types in addTextScreen before relying on this. The assignment radius = addTextScreen.getShadowRadius() already compiles without a cast, so it tells me nothing here, since an int would widen into a float field anyway.

The edge cases are about keeping behaviour identical. The bounds stay 0..25 because the literal is unchanged. Restoring still happens before the listeners are attached, so loading saved values still triggers no updateShadow call, as the existing comment says. An int progress of 0..25 converts to float exactly, so the values passed to updateShadow do not change. Item IDs widen from int to long with the same value. No other file needs to change.

For tests, the useful things to pin down are behaviour rather than syntax. With a saved state, each bar's progress should equal the stored shadow value, and no updateShadow call should happen during setup. Moving any bar should call updateShadow with that bar's value as a float and the other two fields unchanged. Each bar's max should be 25. getItemId should still return the position. A clean compile plus these checks shows the cleanup changed nothing observable.